On the roaming countries screen, typing a country name that contains a space, such as "Crna Gora", does not work. The search field shows what the handler stores for the query. When the user types a space, it disappears, so the next letter runs on with no gap. The field should show exactly what the user has typed, and the search should go on working as it does now.

Right now the text field is bound straight to state.query. Every keystroke sends SearchEvent with the new text. The handler stores the query trimmed, and that trimmed value is what the field shows next. A trailing space is dropped at once. A keyboard hands the field its shown text plus the new letter, so "crna " comes back as "crna" and the "g" that follows makes "crnag". I could stop trimming in the handler, but the search wants the trimmed query. So I would rather keep the typed text separate and local to the composable. I remember a SnapshotMutableState, seeded from state.query, in the composer's remembered slot. The field reads from it, and the change callback writes to it before it sends SearchEvent. The clear-search action has to reset it to "" as well, or the field would keep the old text after ClearSearchEvent. The clear action still shows based on state.query, which is what I want.

The test should type "crna g" one letter at a time, each time building on the field's current dump text. After each letter it should wait for the field to show exactly that string. At the end, "Crna Gora" should be the last clickable result.